The settings screen embeds its preference list inside its own layout, but that list is registered with the hosting activity's fragment manager rather than with the settings fragment itself. It therefore does not share the settings fragment's lifecycle and can probably outlive it when the user navigates away. The list should be owned by the settings screen. The icon setup on that screen also uses opaque one-letter builder calls, and those should read as the icon library's named size and colour methods, matching the rest of the app.

In `onActivityCreated`, `SettingFragment` puts `SettingPreferenceFragment` into `R.id.contents` with `getFragmentManager()` and the tag "TAG_CONTENTS". That container lives inside this fragment's own view, yet the transaction goes to the activity-level manager. The nested fragment becomes a sibling of `SettingFragment` instead of a child. Its lifecycle and back-stack handling then follow the activity, so it probably stays attached after the settings fragment is replaced. The `replace` call only keeps copies from stacking inside that one container.

The fix is to use `getChildFragmentManager()`, which is the manager meant for fragments placed in a parent fragment's views. The child is then torn down with the parent. `replace` still guards against duplicates when `onActivityCreated` runs again after the view is recreated. Anything else that looks up "TAG_CONTENTS" through the activity's manager would stop finding the fragment, so I still need to check for that.

The icon calls on `IconicsDrawable` use `c`, `a` and `b`, and it is not clear what they do from their names alone. By the arguments they take, `c` sets a dp size (25 or 20), `a` takes a resolved colour int from `ThemeColors.getAccentColor`, and `b` takes the resource id `R.color.black2`. I map them to `sizeDp`, `color` and `colorRes` so that ints and resource ids do not get mixed up. The crown and star icons keep the accent colour, and the default icons in `createPreference` keep the `black2` resource.

A test should check two things. First, after the settings screen is opened and then left, `SettingPreferenceFragment` is found only in the settings fragment's child manager. Second, the preference icons keep their sizes and colours.